The parameter names in FlaskGauge5 say nothing about what they are. hitTest takes (int i, int j), setMode takes (int i), and paintFillLevel takes (Graphics g, int i). This makes the long hit-test conditions and the fill-level switch hard to read and easy to get wrong when someone edits them. The explanatory comment in hitTest has to describe the bands in terms of i and j as well. The parameters should have names that show their roles: coordinates, mode and fill level. Behaviour must not change at all.

Right now hitTest(int i, int j) checks a point against a chain of rectangular bands, one chain for mode 1 and another for every other mode. Each band is a pair of strict comparisons on i and a pair on j. A reader has to work out that i is the horizontal offset and j the vertical one. The only hint is the comment, which maps one band such as "i > 27 && i < 34 && j > -1 && j < 6" onto Rectangle(28, 0, 6, 6). setMode(int i) sends its argument straight to super.setMode and then rebuilds the region. paintFillLevel(Graphics g, int i) switches on i, and its cases run from 100 downward and fall through. In none of these three methods does the name i say what the value means, so the code is hard to follow even though nothing is broken.

My plan is a plain rename. In hitTest, i becomes x and j becomes y, because the comment already speaks of "x 28 to 33 and y 0 to 5". In setMode, i becomes mode. In paintFillLevel, i becomes level, which matches the comment's talk of a "level" and the percentage wording. I also considered adding a comment that explains i and j, or copying the x and y values into named locals. Both leave the opaque signature in place, and the locals add clutter without making anything clearer. Renaming the parameters fixes the problem at its source.

The edge to watch is that every occurrence has to be renamed exactly. The hitTest expressions are long single lines, so I have to rewrite each comparison with its constant and operator unchanged: the -1 lower bounds, the 65 upper bound, and the 29/40 band among them. I must not swap an x check for a y check. The example inside the comment has to change to x and y in the same way, so that the comment still matches the code it describes. getMode() in paintFillLevel and hitTest stays as it is, and so does the state = new RectRegion() rebuild.

Parameter names are not part of the signature in a way callers depend on, so other callers should need no change. Subclasses or overrides, if there are any, keep working, because the method descriptors are unchanged. The methods are final, so overrides are impossible anyway. I still plan to look through the rest of the class for any other method that uses i or j in the same opaque way, but I will limit this change to these three methods.

A test should pin down that behaviour is identical. For both modes, it should call hitTest over a grid of points around the flask's bounds and compare the results with the current outcomes, especially at the band edges, such as x 27 versus 28 at y 0, or y 65 versus 66. For paintFillLevel, it could record the drawLine calls for a sample of levels in each mode and check that the sequences do not change.